In FWSimSolution, the branch that rejects legacy constant variables such as vITHREE, vIZERO and vZERO stores its SimProjectException in a local variable named as though it were a "SimLinkInvalid" exception. The name misleads anyone reading or debugging this path. It should match the exception's actual type, with no change in behaviour.

When FWSimSolution processes variables, it refuses some legacy names (vITHREE, vIZERO, vZERO and the other names in that condition). For those it builds a SimProjectException with a message saying variables with this name or feature are not supported. It logs an error through Logger.ERROR, telling the user to put the values directly into SimComponent input links for Version 2.0 and later, and then throws the exception. Other variables are added as constants to the current session's data frame. The local is called tSimLinkInvalidException even though its type is SimProjectException. It was probably copied from other code without being renamed, and it suggests a different failure than the one that actually happens.

I am only renaming the variable to tSimProjectException and updating its two later uses, in the Logger.ERROR call and the throw. The message text, the log call and the exception type stay as they are. Since nothing observable changes, no new test is needed. A check that a vZERO variable still raises SimProjectException with the same message is enough.